The reflection support classes and their tests use short, opaque names for types and methods, such as c_2, m_2, f_2$b, t_2, g7.a_2 and a(). These names say nothing about what each piece does. Reading ReflectTest, you cannot tell what an owner reference is, which class renders lambdas, or what the property reference returns. The types should carry descriptive names, and the callable should expose its result through the standard Kotlin invoke contract. Every observable behaviour the tests check must stay exactly as it is: equality, hashing, toString text and owner classes.

Today the reflection package is built on names that carry no meaning. CallableReference implements g7.a_2 and returns a b_2 from getOwnerKClass. For a non-top-level owner that value is a c_2, and for a top-level owner it is a ClassReference. PropertyReference implements g7.d, and FunctionReference implements g7.c_2. Lambda rendering goes through m_2.a. SimpleNameReference implements b7.a_2, and its a() returns the receiver's simple class name by casting itself to f_2$b. The property owner is t_2. The tests therefore read as a list of cryptic identifiers, and a reader has to trace each one back to learn what is being asserted.

I am renaming across the package rather than only adding comments, because the names leak into every signature and into the test assertions. The new names follow what the code already says about itself. The comments describe a "reflection factory" that renders lambdas, so m_2 becomes ReflectionFactory and a becomes renderLambdaToString, which matches the existing "renderLambdaToString(this)" check message. The owner of classSimpleName becomes DebugStringsKt. g7.a_2, g7.d and g7.c_2 become ReflectedCallable, ReflectedProperty and ReflectedFunction. c_2 becomes MemberOwnerReference, and b_2 becomes ClassBasedReference. SimpleNameReference now implements kotlin's Function0<Object>, so its accessor becomes invoke() rather than a(). Reflection.emptyKClasses becomes a KClass<?>[].

In ReflectTest, the imports of j7.t_2 and f_2$b give way to kotlinx.coroutines.DebugStringsKt. ClassSimpleNameReference probably lives in the same package, so it needs no import. Each construction and type reference moves to the new names, the overridden computeReflected returns ReflectedCallable, and the factory check compares against ReflectionFactory.class.

The tests should keep every expected value unchanged, because nothing here is meant to alter behaviour. These values must hold:
- The function reference hash formula and its "function updateEnabledCallbacks (Kotlin reflection is not available)" text.
- invoke() on a String receiver yields "String".
- Property references are equal for equal receivers, hash the same across different receivers, and are unequal for different receivers.
- The property owner is a ClassReference of DebugStringsKt, since the reference is top-level.
- A ClassReference never equals a MemberOwnerReference of the same class.
- The lambda renderings "(java.lang.Integer) -> java.lang.String" and "() -> java.lang.Long".

Pinning these down shows the rename is purely structural.